The Pangle reward-video adapter has fallen out of step with the shared ad base class and models that its sibling adapters now use. The request model, the activity tracker and the queued-loader types now live in other packages. The per-request report object, the loading-timeout handle and the fetch entry point all have new names. Until this adapter matches, the reward-video path cannot build alongside the feed and other reward adapters. The adapter should work as before: same impression and error reporting, play-again reporting kept separate, and the loading state cleared on failure.

Right now this adapter extends AdRequestTracker but still imports AdRequest from app.ads.sdk.base.model and AppActivityTracker from app.ads.sdk.base.lifecycle. It keeps its main report builder in a field called request and closes its loading state through loadingDialog.dismiss(). The sibling adapters have already moved. FeedAdView and RewardVideoAd now take ad.reward.model.AdRequest, assign EventBuilder.create(...) to adReport, read the ad source through getAdSource(), and RewardVideoAd clears its pending state with timeoutListener.cancel(). This class needs the same shape so it builds against the same base.

The cause is the rename in the common layer. The report builder is probably declared on AdRequestTracker as adReport, the loading timeout as timeoutListener, and QueuedLoader's fetcher contract probably now names its method request instead of fetch. A field called request next to a method called request would still compile in Java, but it reads badly. It would also hide the inherited report object behind a second field of the same role. So I'll store the constructor's EventBuilder result in adReport rather than keep a shadowing local field. playAgainRequest stays as it is. It is a second, separate builder marked playAgain(true), and nothing in the base replaces it.

I could add a small bridge that keeps fetch and forwards to request, or keep loadingDialog around beside the timeout. Both leave two ways to reach the same state, and the siblings use neither, so I'll follow them directly. The imports change to app.framework.ads.common.lifecycle.AppActivityTracker and ad.reward.model.AdRequest. I'll also import AdRequestTracker, AdHolder and QueuedLoader explicitly from ad.reward.

Every place that used the old field has to switch at once, or the behaviour quietly changes. The constructor assigns adReport. In onVideoError the identity check WalletStore.this.request == currentRequest must become a check against adReport. It compares references, so it only holds if the listener was built with that same object. createInteractionListener is handed adReport for the first showing and playAgainRequest for the replay, so that stays consistent. In fail(), the choice between playAgainRequest and the main report depends on videoShown, and only the name of the second option changes. The frequency parameters in the renamed request(...) loader come from adReport.getType() in place of request.getType(). The local adRequest read from this.adRequest is untouched.

hideLoading keeps its null guard, now on timeoutListener, and calls cancel() instead of dismiss(). fail() calls it before trackStep and the callback. An adapter that never started a timeout must therefore still fail cleanly, and the null check covers that. Other adapters that extend AdRequestTracker, and anything that called the old fetch or read the request field on this class, still need a look. The callers of QueuedLoader in particular should be invoking request now.

A test should pin down that fail() reports through playAgainRequest when videoShown is true and through adReport otherwise. It should check that hideLoading cancels a set timeoutListener and does nothing when the listener is null. It should confirm that onVideoError only calls setVideoShown(false) when the current request is the same object as adReport. And it should confirm that request(...) builds its frequency parameters from adReport's type.